The lambda that fills the torrent list's lazy column is hard to read and review. Its parameter and locals have vague names such as obj, collection, sortedWith, value, arrayList and downloadEntry, and the status message is guarded by the same null check twice. This makes the sort-then-filter flow and the empty-state logic hard to follow and easy to break. The goal is for the code to say what each value is (the library, the entries being shown, the raw and trimmed query, the matching entries), with the list behaving exactly as it does today.

Right now the first branch of invoke casts its argument to LazyListScope. It adds the status card, then a message item when uiState.message is non-null, then an error item. It sorts uiState.library with EntryComparator2 around an EntryComparator(3), then trims the stored query. If the trimmed query is not empty, it keeps the entries whose title or any SavedFile name contains the query, ignoring case. The sorted list is replaced by that filtered list. If nothing remains, it adds the empty-state item, and then it always calls items with the list's size, keyed through ItemSelector(5). The default branch builds the five settings sections.

The behaviour is fine. The problem is the names. The sorted list is called sortedWith, but after filtering it no longer holds just the sorted library, so the name is wrong for half its life. That variable feeds the key function, the content-type access and DownloadListItemContent. "value" hides that it is the untrimmed query, and "arrayList" hides that it collects matches. The message check is also nested inside an identical outer check. The local cannot change between the two checks, so the inner check is dead weight that suggests a condition that doesn't exist.

I'll rename rather than restructure. The parameter becomes scope, since it is always a list scope in both branches. collection becomes library, to match uiState.library. sortedWith becomes entries, which stays accurate before and after filtering. value becomes rawQuery, next to the trimmed query. arrayList becomes matching, and downloadEntry becomes entry. I considered splitting the filter into a helper or using separate variables for the sorted and filtered lists. But reassigning one variable is what lets the later items call stay the same for both the filtered and unfiltered paths, and pulling logic out would widen the change past a readability pass. The existing comments already explain the ordering and the empty-state rule, so they stay.

Things I must not disturb: the filter still adds next, the original object, to the result, not a copy. Sorting still runs before filtering, so matches keep the sorted order. A query that is only whitespace trims to length 0 and skips filtering. The empty-state item is still added alongside an items call of size 0, not instead of it. The order in which the message, error and search-field items are added stays as it is. Dropping the inner null check is safe because message is a local that cannot change between the two checks. The checkNotNullParameter strings ("$this$LazyColumn", "query") are messages, not variable names, so they stay unchanged.

Nearby builders have the same problem. The file-details list content names its key selector contentType and its factories vaguely, and the tracker panel calls its row scope TextButton. I plan to rename those in the same pass to keySelector and keyFn, contentTypeFn, and buttonScope, so the three list builders read the same way. Those are also pure renames.

Since nothing should change in behaviour, a test should pin down the item sequence the lambda produces. It should cover: message present and absent, error present, an empty library, a query with no matches (empty-state item plus a zero-size interval), a whitespace-only query (no filtering), a match only on a file name, and a check that matched entries keep the sort order. Running that before and after the renames is enough to confirm nothing moved.